Using a data card at a computer with a sluggish on the level does not show the sluggish's card text, "next evolution of the strugger". The card for the last monster name should show its own text, and the data-card collector achievement should still count only cards that have text.

Card text is looked up in Globals.monsterDataCard by the monster's name index, and a strugger past level 5 takes the sluggish name, which is the last name. The table seems to be one entry short of the names, so the sluggish's index probably lands on the wrong entry or past the end. The fix that fits the existing convention is to keep one entry per name and insert an empty string at index 34, just before the strugger text, rather than special-casing the lookup in code. Index 14 already works this way. I still need to check which name sits at 34, and I will update the table's doc comment to say there are now two empty entries.

That extra blank entry affects the collector achievement in myCanvas. It compares dataCardsCollectedCount against monsterDataCard.length-1 to skip the one empty card. With two empty cards, that comparison becomes length-2. Otherwise, a player who has collected every card with text would never get the achievement.

The test should start a run, set w.level to 6, and add an mSOLDIER. It should then use a data card at a computer and check that canvas.dataCardText equals exactly "datacard: sluggish|next evolution of the strugger".